When the acid-selection step starts, the four shadow strips around the acid option panel (the two vertical and two horizontal ones) do not animate in step with the panel they frame. The panel and the hydroxide options that follow use one kind of entrance, but the shadows use a different one, so they look mismatched as the step appears. The shadows should enter exactly like the acid option panel, with the same look and timing, so the frame and its shadow read as one element.

In this branch, SelectAcidOPtion, Sodiumhydroxide and Potassiumhydroxide all call animSet with 2 as the second argument. The four shadow views, shadowSelectAcidVertical1, shadowSelectAcidVertical2, shadowSelectAcidHorizontal1 and shadowSelectAcidHorizontal2, call it with 1. Every other argument in the shadow calls already matches the panel call: zero offsets, the same float values starting at 0.0f and then 1.0f, and 400 and 200 as the last two values, which are probably duration and start delay. So the second argument is the only thing that differs. It probably picks which kind of animation animSet runs. That would explain why the shadows enter differently from the panel even though they start on the same beat. I still need to read animSet to confirm what 1 and 2 do with these parameters.

The smallest fix is to pass 2 for the four shadows so they use the same path as the panel. I don't want to change animSet itself, because other callers probably rely on mode 1 behaving as it does now. I also don't want to adjust the shadows' timing or float values, because those already equal the panel's. Once the mode matches, the shadow calls are identical to the SelectAcidOPtion call, so they should start and end together. The hydroxide views keep their own offsets and later delays.

A test or manual check should open this step and confirm that the panel and its four shadows animate together with the same effect and timing. It should also confirm that the shadows end fully shown in their normal position, not in an odd end state.